When the server answers with an error whose "ErrorLevel" is text, such as "Warning", rather than a number, the error handlers throw and the user never sees the server's message. Such replies should show the server's message as a toast. The dialog-close message should still be sent.

Today HandWebServiceData and HandWebErrorData read "ErrorLevel" with getString. displayErrorMsg then switches on Integer.parseInt(errLevel), so a value like "Warning" throws NumberFormatException. I would rather not wrap the parse in a try/catch. I'll read the level with optInt instead: a non-numeric value becomes 0, and 0 falls into the default branch, which toasts the message like level 1. That keeps errLevel numeric wherever displayErrorMsg sees it.

The else branch also tests the wrong thing. It checks for a level, so a level with an empty message toasts empty text, and a message with no level falls back to "网络请求失败！". It should check msg instead. Then the server's text shows whenever there is one, and the generic text shows only when there is none. Both handlers need the same edits.

The test should cover both handlers with a text level and check that the toast shows "服务器忙" for one and "设备未登记" for the other. It should also check that CLOSED is delivered once for each call.